Several comments in the service adapter name things that do not exist in the code around them. They mention single letters or short calls such as core.d, sdk.c, d, o() and h(), or talk about "listeners" where the code loops over menu providers. Anyone reading the timestamp breadcrumb, the listener registration fallback, the compare-and-set state merge or the toolbar menu dispatch has to work out what each comment means. The comments should use the real field and method names and describe the current behaviour correctly. Runtime behaviour must not change. This is documentation only.

The code is fine, but its comments are not. The breadcrumb path subtracts core.startTime from System.currentTimeMillis(), yet the comment says the timestamp is relative to core.d. The listener registration comment says failures fall back to queuing through sdk.c. The state-merge loop comment says it retries if another thread changed the state "before d succeeded". In the toolbar code, one comment refers to a listener whose o() returns true, although the loop walks toolbar.menuHostHelper.menuProviders. Another says notification depends on h() reporting false, while the code actually checks presenter.isOverflowMenuShowing(). Each comment is accurate in meaning but points at a name that matches nothing nearby, so a reader cannot use it to find the code it describes.

I will rewrite each comment to name the real identifier and keep the code untouched. Where the code itself gives the name, I can use it directly: startTime, isOverflowMenuShowing, and menuProviders, which also makes "providers" the right word. The other names come from members I expect the comment to refer to: a queuing method on sdk, probably queueTask, compareAndSet on the atomic state, and onMenuItemSelected on the provider. I still need to check those against their declarations rather than trust memory. For the merge rule I will write "equals the initial state" rather than repeat InitialState.INSTANCE, since the condition right below already names it with NullChecks.areEqual. The rest of that comment stays the same: a TransientState is replaced, a RankedState only by a strictly greater rank, a FinalState is kept, and anything else throws. I will not restate the presenter rule as "listeners are notified only when...". Instead it will say providers are told only when there is no presenter or its overflow menu is not showing, which is exactly what the null check and the negated call express.

Renaming identifiers is not the right tool here. The names in the code are already clear, and only the comments lag behind. Touching code would risk behaviour changes in compare-and-set logic and in the fallback path for registration failures, for no benefit. The same kind of comment cleanup is needed in the related dispatcher, runnable and delegate classes, including rewrapping lines that are too long. I will keep that work limited to comments as well.

Since only comments change, behaviour is unaffected, and the main risk is a comment that is still wrong. What a test should pin down is that nothing moves. The breadcrumb timestamp stays now minus startTime. Registration still goes directly to the bound service and falls back on the listed failures. The merge still keeps a FinalState and replaces a RankedState only for a higher rank. Menu providers still see items first and are skipped while the overflow menu is showing. Existing tests around these paths should pass unchanged.